The wiki page in WikiActivity always loads from the app's hard-coded production host. When the API calls are pointed at a local or test server, the wiki still goes to production. It should follow the same configurable backend address as the rest of the app.

Right now showPage hands the given URL straight to wikiWeb.loadUrl, so the WebView always hits whichever host the caller baked into that string. The HTTP clients (ApiClient, UserApi, ShopApi) are being routed through a shared Backend.url helper. It swaps a known host prefix for the kitchen.backend system property when that is set, and returns the URL untouched otherwise. The wiki would be the odd one out if it kept calling the raw host, so I wrap the loadUrl argument in Backend.url as well. I don't give the activity its own host-replacement logic.

The null check stays where it is, so Backend.url never sees null. With the property unset, behaviour is identical to today. A URL on some other host passes through unchanged. The link-following client stays as written. A test should cover a wiki URL on a known host with and without the property.